RadioStationFetcher and the other small zero-argument callbacks are built on the opaque base type I1.e_2 and interface H1.a_2 with a method a(). Their purpose is hard to read, and they don't plug into the standard Kotlin zero-argument function type that other code expects. They should become ordinary Kotlin zero-argument functions, with behaviour unchanged.

RadioStationFetcher extends I1.e_2, implements H1.a_2 and overrides a(). It switches on fetchKind for the OPTIONAL_STATION (0) and REQUIRED_STATION (1) instances. Any Throwable goes through rethrowUnchecked, so callers see the original IOException rather than a wrapper. The class is really a Kotlin lambda with no arguments. The clearest fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Lambda's constructor takes an arity, so the constructor passes 0 instead of calling super() with nothing. I keep the switch and the rethrow path exactly as they are, and update the comment so it names invoke().

The same change applies to the sibling classes: NoOpResultProvider, PerformClickLambda, NavSettingsLambda, DashToggleLambda, BeepSequence and ReverseGeocodeTask. Their z1.f_2.a returns become Unit.INSTANCE. Call sites that cast to H1.a_2 and call a() probably need to cast to Function0 and call invoke(); that still needs a check. A test should show that invoke() returns the same values as a() did, and that an IOException still reaches the caller unwrapped.